When a report is opened for writing, the app writes the clinical content to the Android system log: the raw server response, the bed number, the assembled patient summary, the history, the examination technique, the imaging findings and the impression. Anything with log access can read this. The same happens when a report is saved or audited. The report text, whether loaded or saved, should stay out of the system log. The log lines that show which step ran can stay.

In ReportDetailCallback, handleResponse first logs the whole `result` string. It then parses the JSON, fills the fragment's fields, and logs CHNO, `fragment.patientInfo`, `patientHistory`, `reportRemark`, `seeingPrefix` and `suggestPrefix` one at a time. Because the raw response holds every field, that first line alone leaks the full report. The fix has to drop the raw dump as well as the per-field lines. ReportDetailCallback2 has the same pattern, and so do the submit paths in WriteReportFragment and AuditReportFragment, which log the edit boxes' text along with IYX. All of them need the same treatment.

I'll keep each Log.i call and its tag but cut the value from the message. The "--- >" markers still show in logcat that parsing reached each step, which is the only debugging value these lines had. Wrapping them in a debug-build check would still leak in debug builds and under Robolectric, so I'm not doing that. Removing the lines outright would lose the step markers for no extra gain. Identifiers such as caseId, writeBid, CTYPE and CPART stay in the submit logs because they carry no report text. I still need to look at the JSONException branch to see what it logs.

The test should open case 2's draft and capture the loaded seeing text. It should then clear the fields, save new findings, and walk ShadowLog.getLogs(), asserting that no message contains either the loaded text or the saved finding "脑室稍扩大。". That covers both the load path and the save path.